When a user taps an edit action without storage permission and then grants it, nothing happens: the action does not resume and they must tap again. Granting the permission should carry them straight into the action they chose, for both permission-gated edit entry points.

Both permission-gated methods in EditFragment send the "action_permission_granted" broadcast and return if the permission is already held. Otherwise they call EasyPermissions.requestPermissions with request code 154. EasyPermissions re-runs a method after a grant only when its @AfterPermissionGranted value matches the request code. The second method is annotated 54, and the first is probably annotated 55, so 154 matches neither. The grant is recorded, but neither method runs again, and the broadcast never goes out until the user retries.

Sharing one code between the two requests cannot work, because one code re-runs every method annotated with it. So each request gets its own annotation's code: 55 for the first and 54 for the second. The rationale string stays shared. I'll reword the comment so it no longer says the request code is shared with gotoTrim. I still need to check that nothing else in the fragment or its activity treats 154 specially in onRequestPermissionsResult. A Robolectric test should deny the permission at first, trigger each entry point, grant it, deliver the result, and check that the broadcast is sent without a second tap.